The view binding for the base viewer activity looks up its progress bar, toolbar and root view through a helper class whose name and methods (c_2.c, c_2.b) say nothing about what they do. Readers cannot tell which call checks the view's type. The binding should use the standard, readable view-lookup helpers so its intent is clear.

Right now BaseViewerActivity_ViewBinding imports app.ui.click.c_2. It calls c_2.c with a view class for progressBar and toolbar, and c_2.b with no class for rootView. The call shapes suggest c is the typed required lookup and b the untyped one. The names don't state that, though, so I plan to confirm it against the helper before relying on it. The other files in this same effort, such as ResumeUploadPresenter, are moving from short names to the real library APIs. This binding should get the same treatment.

I'll switch the import to butterknife.internal.Utils. The typed calls become findRequiredViewAsType with the same ids, descriptions and ProgressBar/Toolbar classes, and the root lookup becomes findRequiredView. I'm keeping the field descriptions and ids exactly as they are, since they feed the error messages when a view is missing. unbind() stays untouched. A check should confirm that the activity still inflates with all three fields set, and that a missing id still fails with the same field name in the message. I also need to look for other bindings that still import c_2.